In the discovery main screen's fragment, the method that builds the custom action bar names its inflater parameter `mInflater` and its local view `mCustomView`. The `m` prefix conventionally marks member fields, so these names make readers think they are fields, which is confusing in a short, self-contained method. Rename them to plain local-style names so the code follows the usual naming convention and reads clearly. Behaviour must not change: same layout, background colour, display options and search bar click handling.

Right now `setCustomBarView` takes a `LayoutInflater mInflater`, clears the toolbar's views, and sets the toolbar as the support action bar. It inflates `R.layout.view_course_main_action_bar` into a local `View mCustomView`, using a throwaway `LinearLayout` as parent with attach set to false. It sets the background to `NormetixApp.primaryColor()`, installs the view as the action bar's custom view with MATCH_PARENT by WRAP_CONTENT params, then binds it with `DataBindingUtil.bind` to hook up the search bar click listener. The only problem is naming: the `m` prefix normally means a member field, but both identifiers are a parameter and a local.

I'll rename them to `inflater` and `customView` and update every use inside the method: the inflate call, the background call, `setCustomView` and the `bind` call. I'm keeping the separate declaration-then-assignment of the view as it is. Folding it into one line would be a fine tidy-up, but I want this to stay a pure rename. I'll leave the repeated `((AppCompatActivity) getActivity()).getSupportActionBar()` casts alone too; pulling them into a local is a separate refactor.

The rename is confined to the method's own scope, and the caller passes `LayoutInflater.from(getContext())` positionally, so nothing outside needs to change. Before settling on `inflater`, I should check that the class has no field with that name that the parameter would shadow, and no field called `customView`. No behavioural test is needed. Compiling, plus a quick look that the discovery screen's action bar still shows and its search bar click still opens search, is enough.